The accent theming code is being moved onto the compiled calling convention, where composables take the Composer and a changed-flags int and call runtime members by short names. Two pieces are missing from the shared short-name helpers. One is a change check for a Color argument. The other is the short form for "local provides value". Without them the accent chip and its providers cannot be expressed this way.

The helper file maps short names onto Composer members. It already has g for any value, e for Int, f for Long, h for Boolean, d for Float and i for changedInstance, plus c for apply. Nothing yet covers Color or building a ProvidedValue from a CompositionLocal. The rewritten AccentChip and its neighbours pass Color values, such as the normalBackground that goes into rememberAccentBorder. They also supply LocalAccentColors, LocalAccentTint and others through provider calls. So I need both helpers.

For Color I add an f overload that compares the packed value as a Long, through changed(value.value.toLong()). This avoids going through the boxed Any path. It stays consistent with the existing Long overload, since a Color's identity is its packed bits. Kotlin picks the overload by static type, so existing Long callers are unaffected. For providers I add an extension c on ProvidableCompositionLocal that delegates to provides. It shares the name c with Composer.c(value, block), but the receivers differ, so the two cannot clash.

A test should check two things. The Color check reports changed only when the packed value differs, and it reuses the Long slot semantics. The provider helper must produce the same ProvidedValue as provides.